The practice tests repeat the same setup steps over and over. Almost every test starts a phone and then opens the practice screen as two separate calls. Many tests also press select and wait for a particular step number to reach the settings or results screen. Those step numbers are written out again in each test. This makes the tests noisy and hides what each one is checking. It also means that if a step number changes, every copy has to be found and fixed. I want each of these shared navigation steps defined in one place and named, so the tests read as what they do.

Right now PracticeTest, ScoreTrackerTest and SoundTest each begin with Phone.start() followed by Phone.openPractice(game). To reach a mode's settings, a test presses SELECT and then waits for step (0, 7). To reach the results after a checked answer, it presses SELECT and waits for step (2, 1). Phone.run itself opens with the same SELECT plus wait for (0, 7) before it adjusts the round count. So the pair 0, 7 appears in several tests and in the helper, and 2, 1 appears in several more. Nothing explains what those numbers mean apart from the surrounding comments.

The real need is to give these transitions names. Phone already holds small navigation helpers such as openPractice and openMenu, and run has a doc comment saying it starts from mode selection. I'll add three more in the same style. startPractice returns a started game that is already on the practice screen. openSettings goes from mode selection to the settings step. showResults goes from the checked answer to the results step. Each one gets a one-line comment describing where it starts and where it ends, like the existing helpers.

I considered folding the start into a JUnit @Before field in each test class. I decided against it. Some tests in these classes may not want the practice screen at all, and a static helper keeps each test explicit about its starting point. It also works the same way across all three classes without shared state. Another option was to give the step pairs constant names in Phone. That still leaves the SELECT press duplicated everywhere, though, and the press and the wait always travel together here. So a method that does both is the better unit.

run should call openSettings instead of repeating its body. That keeps a single definition of "get to settings", and run's behaviour stays the same. In the tests, I replace only the exact sequences: press SELECT then wait for (0, 7), and press SELECT then wait for (2, 1). I have to be careful not to touch the other SELECT presses that look similar but go somewhere else. After openSettings, a further SELECT with a wait on state 1 or step (1, 5) starts the run. A SELECT from results waits for (0, 4) to go back to mode selection. Those stay inline because they are different transitions, and there is no helper for them yet.

The edge cases are the ones where the order of calls matters. In settingsKeepRoundsAndSpeedInRangeAndStartTheRun, the test leaves settings with RIGHT_SOFT, waits for (0, 4), and then reopens settings. The reopen is exactly the openSettings sequence, so it can use the helper. In ScoreTrackerTest's loops, showResults is called again in each iteration, and the press-and-wait sequence there is identical, so the swap is safe. The GameFont change that names the overflow value in drawScrolled is a separate tidy-up. It behaves the same as before.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that every touched test still passes, with the same waits reached in the same order. The waitForStep inside each helper is what proves the screen actually arrived, so the assertions keep their meaning. If a helper ever waited for the wrong step, the affected tests would hang or fail at that point. That makes any mistake visible right away.